replaceBasePathToGXHOME substitutes the working directory for "${com.norsaro.gxhome}" whenever a file name merely starts with that text. So with home "/opt/gx", "/opt/gxdata/a.xml" becomes a nonsense path. Only names that really lie inside the home directory should be rewritten.

Right now the method takes gxhome from the "user.dir" system property and checks only whether fileName.indexOf(gxhome) == 0. That is a plain string-prefix test, so a sibling directory whose name begins with the home name passes. The substring after gxhome.length() then gets a placeholder in front of it, and the resulting path is wrong. I want the match to hold only at a directory boundary. I'd rather keep the existing indexOf check and add a boundary test than normalize both paths with File or Path APIs. The boundary test keeps the string output exactly as it is today for the legitimate cases.

The prefix counts as a whole directory in three cases. The name is exactly the home (the length check, which also keeps charAt inside bounds). The home already ends with File.separator. Or the next character is File.separatorChar or '/', and I accept '/' too because names on Windows may mix separators. Tests should cover four cases: "/opt/gx/a.xml" maps to the placeholder, "/opt/gxdata/a.xml" stays unchanged, a name equal to the home becomes the bare placeholder, and a home ending in a separator still works.